The ScrollToolbar class refers to AppCompat widgets through unclear one-letter class names, `androidx.appcompat.widget.w` for its text labels and `androidx.appcompat.widget.k` for its edit fields. Those names are not part of the AppCompat library's public API. They make the code hard to read, and the project probably won't build against a normal AppCompat dependency. The toolbar should use the library's documented widget classes. Its behaviour must stay the same: white, vertically centred labels and single-line edit fields.

Right now addLabel builds a `w`, setLabelText looks one up with findViewById, and addEditText and getEditText create and return a `k`. From how they are used, `w` is clearly the AppCompat text view and `k` the AppCompat edit text. Labels get setText, setTextColor(Color.WHITE), setGravity and setTextSize. Edit fields also get setSingleLine. The real classes that match are AppCompatTextView and AppCompatEditText. So I change the imports and the four places that use them to those names, and I don't touch any of the styling calls. I could drop down to plain TextView and EditText instead, but that would lose the AppCompat tinting and compat behaviour that the rest of this LinearLayoutCompat-based toolbar depends on, so I stay with the AppCompat classes.

The return type of getEditText is public, so any caller that stores the result as `k` has to change to AppCompatEditText. I still need to find and check those callers. The same kind of cleanup is being done in other files, for example ActionItemsDialog moving to AlertDialog.Builder.create, setTitle and AppCompatResources.getDrawable, so I expect other one-letter AppCompat references elsewhere that need the same treatment. A test should check three things. A label added with addLabel can be found by its id as an AppCompatTextView and shows the text given to setLabelText. getEditText returns the AppCompatEditText created by addEditText. setLabelText does nothing, without throwing, when the id is unknown.